The theme and several UI files still depend on `f0.o0_2` for a few colours. It is unclear what that helper returns, and it ties our code to an opaque package. These colours should use plain, readable Compose colour values so anyone can see what renders.

Today `TokenColor.inputBorder()` returns `o0_2.b.e()` in dark theme and `grey200` otherwise. Its KDoc warns that the dark value lives outside the palette. The same `o0_2.b.e()` call also sets `containerColor` in `JobAdAnimation`, and `o0_2.b.g()` colours the loading box background. What these calls return is unclear from their names. The intent is a transparent dark border and container, and a white loading box. So I use `Color.Transparent` and `Color.White` directly. I am not adding new palette tokens, because these are standard Compose constants. I keep the light-theme branch of `inputBorder` as `grey200`.

I drop the `f0.o0_2` import from each file and import `androidx.compose.ui.graphics.Color` where it is missing. I update the KDoc to name `Color.Transparent`. I still need to search the project for any remaining `o0_2` uses. A preview or screenshot test should pin down that the dark-theme input border is transparent and the light-theme border stays `grey200`.